The base type for our immutable collections is named FrozenCollection. That name doesn't match the rest of the family, which uses "Immutable" naming, as in ImmutableSet. Anyone reading CollectingFuture, or code that passes collections of futures into it, has to know that the two names mean the same concept. I want the base type renamed to ImmutableCollection everywhere it is referenced, with no change in behaviour, so the collection hierarchy reads consistently and is easier to find and reason about.

CollectingFuture holds its input futures in a nullable field typed as FrozenCollection. The same type appears in the constructor parameter, the local snapshots in pendingToString and interruptTasks, the collectAll parameter, and the futuresIfNeedToCollectAtCompletion local. The field is read, snapshotted into locals, and cleared through clearFutures. None of that logic depends on the type's name. ImmutableSet is being switched to extend ImmutableCollection, so this file has to follow. Otherwise it references a type that no longer exists, or it disagrees with the hierarchy.

I'm doing a pure rename, not something like a type alias or keeping FrozenCollection as a deprecated subclass. A leftover alias would keep the two names mixed, and CollectingFuture only needs the type for storage, size() in the constructor and toString(). So I change every occurrence and leave the control flow alone. That includes the null checks, the decrementRemaining call, and the `&` combined with the Cancellation instanceof test in interruptTasks. The pendingToString output still concatenates localFutures.toString() onto the MessageBuilder.decode("", "") prefix, so apart from that prefix the text it produces depends on the collection's own toString.

Other subclasses of the old base, and every caller that builds a CollectingFuture or calls collectAll, need the same rename. I still need to search the project for remaining FrozenCollection references, including reflective or string-based ones. A test should build a CollectingFuture subclass over an ImmutableSet of futures. It should check that values are collected by index, that pendingToString still includes the collection's string, and that cancellation still reaches interruptTasks. That pins down that the behaviour is unchanged.